The field descriptor lists in MessageDefinitionGroup and several related config classes (MessageDefinition, MappingDefinition, MessageContent, the MDG-related test and bean-info classes, and others) pass bare integers 1 and 2 as the third argument to XMLFieldDescriptor. Nothing at the call site says what those numbers mean. The comments next to them guess, for example "appear to be kind, minimum and maximum occurrence," and in places they even read the numbers wrongly as counts. Each call should state plainly whether the field is serialized as an XML element or as an XML attribute, so readers and later editors cannot misread or mistype it.

Every descriptor factory in these classes builds XMLFieldDescriptor objects with positional integers. The third argument is always 1 or 2, and the pattern is consistent. Fields with an XML type that is a nested structure, such as tmd:DefaultParser, tmd:MessageTypeIdentification and tmd:MessageContent, use 1. Reference-typed or simple-typed fields, such as tmd:MessageImporterInfoReference, xs:string and xs:NCName, use 2, though tmd:NamedComponentReference and tmd:ComponentOrTypeReference use 1. So 1 is the element representation and 2 is the attribute representation. The last two numbers are the minimum and maximum occurrence. The comments show how unclear the raw numbers are. MessageDefinitionGroup's comment hedges with "appear to be". MessageContentFactoryInvocation's comment calls "2, 0, 1" the counts. MessageContent treats the shared trailing values as a sign of a choice group.

I'll pass the named constants XMLFieldDescriptor.ELEMENT_REP and ATTRIBUTE_REP at every call site. I won't add new constructors or change the signature. The encoded values stay identical, so serialization behaviour does not change, and the occurrence bounds stay literal because their meaning is clear enough. First I need to confirm that these constants exist on XMLFieldDescriptor with the values 1 and 2. If they don't, I'll define them there, because a wrong mapping would quietly swap elements and attributes.

The edge case is the mapping itself. For each call I keep 1 as element and 2 as attribute and never reinterpret from the XML type. Some comments still describe the old numbers, like "counts 2, 0, 1" in MessageContentFactoryInvocation. Those probably deserve an update, although the code change doesn't depend on it. Other classes in the project may still use raw integers and probably need the same sweep.

Since behaviour should not change, the useful test is round-trip serialization. A MessageDefinitionGroup and a MessageDefinition should write the same XML as before: DefaultParser and MessageTypeIdentification as child elements, and importer, template, name and group as attributes. Reading that XML back should rebuild the same objects. A small check that ELEMENT_REP equals 1 and ATTRIBUTE_REP equals 2 would also catch accidental renumbering.